Several imports in this lifecycle code point at project-local wrapper types: a view command, a JSON encoder config, a pager view and a content-info wrapper. These duplicate classes that already exist in AndroidX, Material and the Firebase encoders library. The code should use those library types directly, so the project no longer depends on its own copies and behaves the way the libraries document.

Right now the file imports ViewCommand from the accessibility package, JsonEncoderConfig from encoders, PagerView from pager and ContentInfoWrapper from viewcompat. Each of these has a direct library counterpart: AccessibilityViewCommand in androidx.core, JsonDataEncoderBuilder in the Firebase JSON encoders, ViewPager in androidx.viewpager, and ContentInfoCompat in androidx.core.view. I plan to import the library classes under the existing local names using aliases, in the same way the file already aliases HandlerCompat and WindowInsetsCompat. That keeps the change to the import block and leaves the usage sites untouched. A sibling file in the comments2 package makes the same kind of move for its pager and tab types.

The risk is that the aliased library types may not match every member or constructor the old wrappers exposed. The JSON encoder builder in particular probably has a different configuration API. JsonEncoderContext still comes from the local encoders package, so I need to check that it works with the Firebase builder. Each call site needs a compile check. Once nothing else references the old local classes, they can probably be deleted. Tests should confirm that accessibility command handling, JSON encoding output, pager behaviour and content-info handling stay the same after the switch.